The download list fragment factory injects the fragment's child fragment injector through an unclear call, dagger.android.a.c.a. Nobody can tell what it does, and it may not match the dagger-android support API we build against. It should use that library's documented injection entry point so the factory stays readable and compiles.

Right now createFragment builds a new DownloadListFragment and passes it, with childInjectorProvider.get(), to dagger.android.a.c.a. Only then does it call FragmentBinder.setComponent and FragmentBinder.setViewModel. That name tells me nothing. It probably sets the child fragment injector on a support DaggerFragment, but I can't be sure. I'll call DaggerFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support and import it. That is the library's public static setter for exactly that field. I prefer it to building a MembersInjector through its factory, because nothing else in the class needs an injector object. It also fits the direct, per-field style of the FragmentBinder calls.

This only compiles if DownloadListFragment extends the support DaggerFragment, which still needs a look. I keep the order as it is, so the child injector is set before the component and view model. The other DownloadListFragmentFactory, whose get() uses injectorProvider, needs the same edit. A test should check that createFragment returns a fragment whose child fragment injector is the exact provided instance, and that its component and view model are set.